Every server call in the app builds a brand-new Volley request queue, and the main screen builds another one each time the user taps Retry. Network calls should share one app-wide queue, so repeated calls and retries stop piling up queues and their threads.

In MainActivity the request method sets a DefaultRetryPolicy on the StringRequest, then calls Volley.newRequestQueue(this) and adds the request to it. Its comment admits that a new queue is made on every call, including every Retry. Each queue starts its own worker threads and cache, and nothing ever stops the old ones. The same pattern repeats in Event_Count, Verification_Activity, Spot_Enrollment, Verifcation_Two, Start_Up, Enroll_Contestants, Payment and probably other screens.

I'll route every screen through one lazily created queue that Server_Call.queue(context) returns. The shared queue should be built from the application context, so it doesn't hold on to any activity. Hoisting a queue into a field of each activity would still give one queue per screen, so a single app-wide queue is the better fit. Each screen then drops its import of Volley. The retry policies stay as they are. A test should check that repeated calls and retries return the same queue instance.